The ALSB utility class still puts every opening brace on its own line and splits "} catch" across two lines. The formatting convention for this code wants braces at the end of the line that opens the block. The class therefore stands out in reviews, and any formatter run over it produces brace-only noise that hides real edits. Please bring the class in line with that brace style while keeping its tab indentation, its Javadoc and its behaviour exactly as they are. Only the layout should change: no renames, no reordering and no new logic.

ALSBUtils is a small static helper. It holds the module name and the profile property keys for HTTP and SOAP correlation. It caches a feedback channel in a volatile `sLogger`, falls back to a `SystemOutFeedbackChannel` when `AgentShim.getAgent()` throws `AgentNotAvailableException`, and offers reflection helpers: `invokeMethodOnObject`, `getField` walking up superclasses, and `getClassFromInvocationObjectLoader`. It also has the resource-safe string formatters and the four `correlation*Enabled` switches backed by `isEnabled`. All of it is written with Allman braces: the class header, each method signature, the `for` loops and every `try` and `catch` put `{` on a line of its own, and `catch` sits on the line after the closing brace of `try`.

Nothing is wrong with the logic. The problem is purely that the layout disagrees with the brace convention this class is meant to follow. That costs review attention and makes automated formatting churn the file. The fix is to move each opening brace onto the end of its statement line and join `}` with `catch` into `} catch (...) {`. The tab indentation stays untouched, because indentation is not what is off here.

I want a hand-applied, layout-only pass rather than anything broader. There are tempting extras. `getAgentLogger` and `isEnabled` both call `AgentShim.getAgent()` and could share a helper. The single-statement `if`s in `getLogger`, `handleError` and `formatURLToBeResourceSafe` have no braces and could gain them. But any of that would turn a reviewable whitespace change into a semantic one. So the unbraced `if`s stay unbraced, and every statement keeps its text and order.

A few spots need care. Two signatures wrap: the short `invokeMethodOnObject` has `InvocationTargetException` on a continuation line, and the long one has its whole `throws` clause on the next line. In both the brace goes at the end of the continuation line, not back on the first line. In `getField` the `try` sits inside the `for`, and the empty `catch` body keeps its "look in the superclass" comment. In `refreshLogLevels` the `catch` returns early, so after joining `} catch (AgentNotAvailableException e) {` the early return and the later `sLogger = logger` assignment must keep their order. The Javadoc blocks and the class comment about the correlation switches stay as they are.

Other files are being reformatted alongside this one, probably each to the convention of its own module. TibcoBWUtils, TibcoReflectionCache and JavaGatewayFlowPerThreadTracer have their tab indentation replaced by spaces while keeping their own brace placement. I leave their brace style alone and do not carry this class's rule over to them. Whether any formatter configuration or style check needs updating so that this class stays consistent still needs a look.

For verification, the class must compile and behave identically. Any existing tests around the ALSB correlation switches, `formatURLToBeResourceSafe` ("http://h:80/a" becoming "http_//h_80/a"), `formatToBeResourceSafe` and the logger fallback without an agent should pass unchanged. A whitespace-insensitive comparison of the file before and after should show no token differences. If a style check exists, it should report the file clean.